The home screen routes its check-in and workplace actions through an object described as a navigation host. It only wraps the location-permission request from `rememberLocationPermission`, so the name misleads anyone reading the code. The screen's callbacks are also declared as Kotlin's generic `Function0`, while the cards, grid and action objects they feed use the project's own zero-argument callback type. The recent-requests header also needs to go through the row composable that takes a title, a trailing label and a click. The wanted result is clearer, consistent naming and typing, with no change in behaviour.

Today `HomeScreen` keeps a `NavigationHost` in a field called `navigation`. Its constructor takes one, along with a `Function0` for `onOpenMission`. While composing, it takes that host and the `TaskViewModel` and builds a `CheckInAction` for the presence card (selector 0) and another for the workplace card (selector 1). Each is cached in a remembered slot keyed on `composer.f(navigation) | composer.h(viewModel)`. The other callbacks, `NavigateAction` and the several `TabNavigation` instances, are remembered the same way and cast to `Function0` before being passed to `TaskSummary`, `ActionGrid` and the recent-requests header.

The host is not a navigation concept. `rememberLocationPermission` builds it once around a permission-result handler that shares the pending callback and the rationale flag. `CheckInAction` only reaches into it to ask for location access before marking presence "out" or "in". Calling it a navigation host hides what it does. The header comment of this screen repeats the wrong picture when it says actions go through the "NavigationHost". Typing the callbacks as `Function0` makes it worse: the remembered objects are meant to be the project's zero-argument callback type `V4.a_2`, and casting them to `Function0` does not match what the receiving composables probably declare.

I don't want to wrap or adapt anything. I want to name the holder for what it is, a permission holder, and type every remembered callback as `V4.a_2`. That means the field, the constructor parameter, the local in the compose body, every cast at the call sites, and the class comment. I'm keeping the field name `navigation` for now. Renaming it would touch more call sites without changing anything readers depend on, and the type name already tells the story. For the recent-requests section, the title "آخر الطلبات" and the trailing "الكل" label, along with `TabNavigation(callback2, 7)`, go through `DetailRow` instead of `SectionHeader`. The argument shape and the flags value 54 stay the same.

Nothing observable should shift. The remember keys stay the same: `navigation` plus `viewModel` for the check-in actions, `viewModel` for `onDone`, and `callback` or `callback2` for the tab actions. So callbacks are still rebuilt only when what they capture changes. The masking `intValue & 14` stays. The group keys opened for the workplace card, the task summary and the recent-requests block stay, as does the rule that the recent-requests section appears only when `missionsState` holds a non-empty list. The one subtle point is that the holder is created once and keeps the context from its first pass. That behaviour is unchanged here and I'm not touching it.

Other code has to move with this. `CheckInAction` becomes an `ActionCallback` holding the new holder type, and it calls the holder's `permissionCallback` through `e` instead of `locationAccess.request`. `rememberLocationPermission` returns the new holder built around a `PermissionCallback`, and `AttendanceScreens` declares its local with that type. The restart lambda for `HomeSectionRenderer` casts its callback arguments to `CompletionCallback` and `ActionCallback`. I still need to check that `WorkplaceCard`, `TaskSummary`, `ActionGrid` and `DetailRow` accept `V4.a_2`, and that nothing else still refers to the old host type.

A test should pin down that the check-in action with selector 0 hands the permission callback a `NavigateAction` that marks presence "out", while any other selector hands one that marks it "in". It should check that both the presence card and workplace card callbacks survive recomposition unless the holder or view model changes. It should also check that tapping the recent-requests header's "الكل" still fires the same tab navigation as before.